LiteralHandlers still calls string and error helpers by names that the shared utility and exception APIs no longer provide, as other classes already use the new forms. It needs to follow the current API so it compiles and behaves the same as before.

LiteralHandlers leaves early when the AllowDateLiterals option is empty. It ignores functions whose name does not begin with "L_". It throws when a literal parameter is invalid. To do this it uses StringUtils.isEmpty, a two-argument StringUtils.startsWith, and ExpressionErrors.create. The shared helpers are moving to StringUtils.isNullOrEmpty, a startsWith that takes an explicit case-sensitivity flag, and ExceptionFactory.create. Other classes such as ConnectionFactory and AssociationCreator are being moved the same way, so this class has to follow or it will probably stop compiling.

I keep the behaviour unchanged rather than improving it along the way. For the prefix check, I need to confirm that the third argument means "ignore case" and that passing false keeps the old case-sensitive match on "L_". That reading fits the pooling:// call in ConnectionFactory, which passes true. The exception message text stays exactly as it is. A test should cover three things: a null or empty AllowDateLiterals option returns early, a lowercase "l_" prefix is still rejected, and an invalid parameter still throws with the same message.